The Twitter connect callback for the review screen still talks to the HTTP layer through opaque wrapper types (q10.d_2, q10.b_2, q10.x_2) with single-letter methods like j1, c, k and a(). That makes the code hard to read and inconsistent with the rest of the app, which is moving to the standard Retrofit call and callback API. The callback should behave exactly as before, just expressed through the standard Retrofit interfaces.

Right now the review screen's Twitter callback sends the session id and the two token fields joined with "|" to connectToSocialNetwork. It attaches a q10.d_2 listener through j1. The failure method c logs and unchecks the Twitter box. The response method k checks apiResponse.a() and, when that is false, logs "message: " plus apiResponse.a.q, unchecks the box and may show a toast. These names say nothing. From how they are used, a() is the success test, a.q is the raw status message, j1 enqueues and c/k are failure and response. The settings-screen callback, the wine club callbacks, profile update and edit-selection are all moving to retrofit2.Callback, so this one should match.

I'll swap j1 for enqueue, c for onFailure and k for onResponse. The types become retrofit2.Call and retrofit2.Response, a() becomes isSuccessful(), and a.q becomes raw().message(). I'll use fully qualified names to fit the file's existing style. The stray standalone apiResponse.isSuccessful() call stays harmless, and the error-body toast logic below is left alone. The thing to pin down in a test is that behaviour is unchanged. A non-2xx response must still log the HTTP message and uncheck the box, and a network failure must still uncheck it. That only holds if connectToSocialNetwork's return type really is retrofit2.Call<Void>, which still needs a look.